Youth-mode handling compares states and event types against bare numbers such as 0, 1, 2, 4, 5 and 6 in several places. Nobody can tell what each value means, and the call sites can drift apart. The checks should read by meaning and stay consistent across the app.

In the settings screen, the youth-mode item is hidden when YouthModelHelper's getYouthModeState() returns 0 and is shown for any other value. The 0 is a raw literal. Elsewhere, 1 and 2 are used for the not-open and already-open states, and YouthModelEvent types are also bare integers. The state comes from the socket auth reply's childmode, so it probably belongs alongside BaseImBean. I'm replacing the 0 here with BaseImBean.APP_CLOSE_YOUTH_MODEL_STATE. I'll keep the exact equality check so the visibility behaviour stays the same, as long as that constant really equals 0. That value still needs confirming when I define it.

The same substitution goes into MainFragment, OpenYouthModelPresenter, the open-result fragment and the socket service. In those places the event cases become named YouthModelEvent constants. A test should pin down that the item is hidden only for the app-close state and shown for states 1 and 2.